Several handlers in the hot-wallpaper screen's fragment use one-letter local names: b, f, u, r, j and ele. Bundles, fragments, user info, response bodies and item lists all look alike. The search-button click, the paging request and its success callback, the adapter item click and the post-detail navigation are hard to read and review. I want these locals to carry names that say what they hold, so the paging and navigation logic can be followed at a glance. Nothing else should change: same arguments, same request fields, same branching, same screens opened.

The fragment wires a search button that builds a Bundle with "index" 0 and "type" "wallpaper" and opens a SearchEmptyFragment. It has a paging request that returns early while ajaxing is 1 or nopost is 1, reads the user info for its "Token", and posts page and pagesize. On status 1 the success callback reads the "data" array, sets nopost when the page is shorter than pagesize, and then appends through onLoadMore for offset above zero or calls onRefreshData for a non-empty first page. Otherwise it calls nodatastop. The adapter's item click sends a click on img1 to toPost and a click on termname to a CommonHeaderFragment with term, frame and title arguments. toPost passes the item as a JSON string to PostDetialFragment.

Nothing here is broken. The problem is readability. The same letters b and f are reused in three places for Bundles and fragments. r and j sit right next to the pagesize and offset checks, which are the part of the code people most need to reason about. ele for the clicked item says little. The comments beside these lines are careful, and the names should match them.

I will rename only locals and one anonymous-class callback parameter. The Bundles become args, the started fragments become fragment, the user info becomes userinfo, the response body becomes result, the data array becomes list, and the clicked item becomes item. I keep v in onItemClick because it is the conventional name for a View and reads fine. I considered going further: pulling the repeated create-bundle, create-fragment, start sequence into a helper, or tidying the println debugging. Either would mix a behavioral or structural edit into what should be a review-free rename, so I leave them for a separate change.

The main risk with renames is name capture. In the request method, data and post already exist as locals, so the array cannot be called data. That is why I pick list and result. toPost has a parameter named post, but it lives in its own scope from the request method's post local, so nothing clashes. I still need to check whether the fragment has fields named list, result, args, fragment, item or userinfo. The onSuccess body continues past the part I am editing. If any later line in these scopes refers to such a field, a new local with the same name would silently shadow it. The termname case has no break, but it is the last case in the switch, and I leave that untouched.

No other file needs to change. Every renamed identifier is local to a method or an anonymous-class method, so no callers, the adapter interface or the target fragments can see the difference. The Bundle keys ("index", "type", "term", "frame", "title", "post") and the request keys ("token", "data", "page", "pagesize") stay exactly the same, and those keys are the real contract with other screens and the server.

For verification, a compile is the main check, because a missed occurrence fails to build. Beyond that, a test or manual check should confirm that behavior is unchanged. Tapping search should open the search screen with the wallpaper type. A status-1 response with fewer items than pagesize should set nopost. A first page with zero items should reach nodatastop. Later pages should append. Tapping an image should open the detail screen with the same post JSON, and tapping a term name should open the list with the same term string.